When switching to a subcategory in the billboard that already has known children, the screen refreshes its tab gallery and restores the earlier son selection, but then also loads data, first from the cache and then from the network. That extra load is unwanted. Such subcategories should only refresh their tabs and restore the selection. Loading should happen only for subcategories without known children.

In the page-change handler, after setting currentSubCategoryIndex and moving viewPager, I check whether content.children is non-null and non-empty. If it is, I call currentBoard.updateGallery with the child count, then restoreSelection. The block that follows is a bare brace block, not an else. So it runs every time: it looks up subId from subCategories, gets the selected son id through getSelectedSonId, and goes on to the cache-then-network load. The comment even describes this fall-through as intended, reasoning that every page reads the one table. The fix is to make that block the else branch of the children check. It is a single keyword, and it matches the structure the braces already suggest.

I also need to rewrite the comment so it says the children path only refreshes and restores. Behaviour for subcategories with no children, or with null children, stays the same. I should probably check whether restoreSelection, or a later tab selection, triggers its own load, so the children case still shows data. A test should confirm that paging to a subcategory with children makes no cache or network request, and that paging to one without children still does.